The dynamic icon screen can crash when the user leaves it before the background load of the icon data finishes. The data should still be handed back to the main thread to refill the list, without crashing once the fragment is no longer attached to its activity.

Right now the worker thread fills mListIconData and drawListDatas from "dataCooledA_dynamic.json", then calls getActivity().runOnUiThread to clear and refill mAdapter. If the fragment has been detached by the time loading ends, getActivity() returns null and that call throws a NullPointerException on the worker thread. I'll post the runnable to the main looper through a new Handler instead, which needs no activity. Sibling fragments make the same switch. One sibling instead checks the activity for null and returns early. I prefer posting to the main looper here because both fields are already replaced before the refill. An early return would leave mAdapter out of step with them, and the refill itself only touches mAdapter.

The runnable can now run after the view is gone. Whether mAdapter.removeAll() and the refill behave then still needs a look. This file probably also needs android.os.Handler and android.os.Looper imports, so I'll check those. A test should finish the load after detaching and confirm nothing throws, and confirm the adapter is refilled on the main thread when the fragment is still attached.